Every time the animation callback changes on the EV roaming progress view, the binding adds the new listener to animationView and never takes the old one off. Old callbacks pile up and keep firing on animation events. Only the currently bound callback should be attached.

Right now, when any of the bits in 0x1c000L is dirty, executeBindings calls LottieAnimationViewKt.addAnimatorListener with animationCallbackValue. It never removes a listener. So each rebind that changes the callback adds one more listener to animationView, and earlier callbacks, probably tied to stale view-model state, still run. I'll keep the last listener I attached in a private field. Before adding the new one, I remove that stored listener from animationView, then store the new value. This matches what the other progress and popover bindings are getting. Tracking the listener here means I don't have to clear every listener on the view, which could drop ones that other code adds.

A few cases matter. The first bind has nothing stored, so there's nothing to remove. The new value may be null. I still record it, so the next pass won't try to remove a stale reference twice. Whether addAnimatorListener accepts null needs a look. The comment says this runs before applyLottieParams, and that order stays the same. A test should rebind with two different callbacks and check that only the second gets animation events. It should also check that a rebind to null leaves no listener attached.